In the failure callback of the red envelope flow in CgdrzFragment, the cancel count is held in a local variable named `i`. That name gives no hint of what it holds, and it is read in the log line and in the interstitial check. Give it a descriptive name so this logic is easier to follow and maintain. Behaviour must not change.

In `onFailure`, the code reads `AppConfig.getInstance().getCancelRedEnvelope()` into a local `int i`. It logs that value under the label "redEnveploeCancel:". It then shows `showInterstitialFull()` when `i % getInterstitialTarget1ExecTimes()` is zero. A one-letter name makes the modulo check harder to read than it should be. I'll rename the local to `redEnveploeCancel` so it matches the existing log label, and use it in both the log call and the condition.

This is only a local rename inside one anonymous callback, so nothing outside this block changes. The behaviour stays the same. A count of 0 still passes the check, as the comment says. If `getInterstitialTarget1ExecTimes()` returns 0, the modulo would still throw, exactly as before. Fixing that is out of scope here. No new test is needed beyond confirming that the build still compiles and the interstitial cadence is unchanged.